Several activities use a boolean named just `is`, which says nothing about its meaning. One example is the "loadlm" preference check that decides whether the download tip dialog appears in CourseDownActivity. Rename these flags so readers can tell what each one controls, with no change to behaviour.

In `onCreate`, CourseDownActivity reads the "loadlm" preference (default false) into a local called `is`. When that flag is false it builds the AlertDialog with the garbled-download tip and the "知道了" button. The flag evidently means the user has asked not to see the tip again, so I'm naming it `noMoreTip`. The condition stays `!noMoreTip`, the preference key stays "loadlm" and the default stays false, so the logic is unchanged. The click handler probably writes that same key, and that still needs a look. I'm not renaming the key, because that would reset stored user preferences.

The same vague name appears in CusultinfoActivity, so I'm fixing it there too. `HindLayout`'s parameters become `state` and `showError`. `UserSave`'s flag becomes `addFavorite`, since it picks addFavorite or removeFavorite. This is rename-only: the tests just need to show the dialog and favorite flows behave as before.